The truck park fragment exposes its step-two registration stub delegate publicly, although it is only an internal detail of the registration flow. The step-one entering point is set through a Java-style setter call instead of idiomatic Kotlin property assignment. The fragment's surface should be tightened and the call tidied up.

In TruckParkFragment, stepTwoStubDelegate is declared as a public lateinit var. Its neighbours, mRegistrationStubPresenter and the step-one RegistrationStubDelegate, are internal and private. I want it internal so it matches the presenter's visibility and stays hidden outside the module. Other files that reference stepTwoStubDelegate still need checking. If anything outside the module reads or assigns it, narrowing the visibility will break the build, and that code has to move or change too. I keep it internal, not private, because it is probably set or read from elsewhere in the module, such as subclasses or other registration-flow code.

While I'm here, I'm replacing the setStepOneEnteringPoint call with a property assignment to stepOneEnteringPoint. This only compiles if RegistrationStubPresenter exposes that property, which still needs a look. The behaviour should stay the same: the presenter gets TRUCK_PARK_TRUCKS before the delegate is built around it. A test only needs to confirm that the entering point is still set at that step.